The camera events list misbehaves while scrolling. A row sometimes shows a screenshot that belongs to another event, because a slow camera lookup finishes after the row has been reused. When the lookup fails, or the camera is unknown, a leftover preview from an earlier event stays visible. Recognized car rows are also wrong: the plate number is replaced by the access text, so users see "access granted" or "access denied" with no number at all. Each row should show only its own preview or none, and plate rows should show the number followed by the access status.

In onBindViewHolder the camera is fetched asynchronously. The success callback posts a Runnable to BaseApp.getHandler(), which calls getPreview and makes holder.getPreview() visible when item.getFullScreenshot() is not null. The callback keeps the holder and item it was bound with. If the user scrolls before it fires, that holder may already show a different event, and the old screenshot lands on the wrong row. onError does nothing, and the unknown-camera branch only sets the name. In both cases the preview keeps whatever visibility and image the recycled holder last had.

The fix I prefer is a small check that the holder still shows the same item before touching it. It takes getAdapterPosition(), rejects RecyclerView.NO_POSITION and any position at or beyond items.size(), and compares items.get(pos) to the item by reference. Reference equality fits here because I mean "this exact bound item", not an equal-looking one. I call the check at the start of the posted success Runnable. onError then posts to the same handler so the view is touched on the main thread, runs the same check, and hides the preview. The unknown-camera branch hides the preview directly, because it runs during binding and no check is needed. Cancelling the request on recycle is another option, but I don't know that the camera call can be cancelled. The position check is local and needs no other file.

The plate title bug is plain. The code sets car_number plus the number, then overwrites it with only available_access or without_access. I'll build the full string each time: car_number, the number, ", ", then the access text. Denied access still gets the textDestructive colour. The null-or-blank case keeps car_not_recognized, and I'll update the comment to match.

Tests should cover a success callback arriving after the holder has been rebound to another item, which must leave the preview alone. They should check that an error or an unknown camera leaves the preview GONE, and that plate rows show the number followed by the access text, with red text only when access is denied. I should also check whether the recycled title colour is reset anywhere, since only the denied case sets it.